The Bluetooth activity parses JSON messages from the peer with Gson. At each parse site the result is explicitly cast to BluetoothConnectionResponse even though the call already returns that type. The same kind of redundant cast sits on findViewById and snapshot lookups elsewhere in the app. These casts add noise and draw lint warnings. The code should read cleanly, without them, and behave exactly as it does now.

In this activity there are three places where bytes read from the socket are copied into a result buffer, decoded as UTF-8 and handed to Gson's fromJson with BluetoothConnectionResponse.class. The client path parses once. The host path parses the client's first message and then, later, a second message into response2. Each result is wrapped in a cast to BluetoothConnectionResponse. fromJson with a Class argument is generic and already returns that exact type, so the cast adds nothing. It only clutters the line and earns a redundant-cast warning.

I'm removing only the cast and leaving the call, the decoding and the surrounding control flow untouched. The turn handling, the reading of the opponent's name from the first message, and the decision on the socket from the second all stay exactly as they are. I considered pulling the three copy-decode-parse sequences into a helper, since they are nearly identical. That would widen the scope of what is meant to be a mechanical cleanup, so I'm leaving it for now.

The same cleanup applies across other files: findViewById calls, which are generic on newer SDKs, and a getValue(String.class) lookup lose their casts too. Since the types are inferred to be the same, the compiled behaviour shouldn't change. A successful build without new warnings is the main check. An existing round-trip test of a host and client handshake, if there is one, should still pass unchanged.